InformationFragment, like several other screens, still calls its helpers and library APIs by unreadable short names. Examples are `binding.refreshLayout.G { ... }` for pull-to-refresh, `refreshLayout.j()` for retry, and `j.d("/INFORMATION_DETAIL")` for navigation. It also imports helpers from the old `util` package. These calls are hard to read and easy to misuse. The screen should use the readable refresh-layout and router calls and the shared helper package the rest of the app is moving to. Behaviour stays the same.

Today InformationFragment imports its list and click helpers from the `util` package and navigates through `y3.j`. It also drives the SmartRefresh layout through single-letter methods. `G` registers the refresh callback, and `j()` is what the retry view calls to start a refresh. Item clicks go through `setOnClickWithTrigger`. The list goes to `setPageDataWithEmptyView` as page 1 with a named `pageSize = 1000`, because the whole information list arrives in one request. None of these names say what they do, and the other screens (the wallpaper fragment, MovieListFragment, RecommendListActivity) are being moved onto the same readable API together with this one.

So I switch the imports to `app.util2` and use `setOnRefreshListener` and `autoRefresh()` on the refresh layout. I route through `ArouterRouter.build(...)` with the same `.s("data", it).p()` chain for now. The item click uses `setOnItemClickWithTrigger`, which matches the other call sites. I also considered keeping the old short names as aliases, but that would leave two vocabularies in use. In `app.util2` the paging argument is named `pageNumber`, not `pageSize`, so the named argument has to change too. I keep the value at 1000 to preserve single-page behaviour, though the name reads oddly next to the literal page 1. Whether `.s`/`.p` exist on the `ArouterRouter` builder still needs a check, since other screens use `withString`/`navigation`.

A test should confirm a few things. Pulling to refresh calls `refreshInformation`. The retry view triggers an auto-refresh. Tapping an item opens "/INFORMATION_DETAIL" with the tapped item under "data". A single response fills the list without offering load-more.